The pre-match event detail screen no longer builds against the rest of the app. Shared pieces it depends on have moved or changed shape: the resource and service-error models, the dialog and tab listener types, the string resources, the success helper, the error drawables, the coupon button's refresh call, the quick-event-change listener, and the base activity it extends. The screen should compile and work against the project as it is now. Its behaviour must not change: load and reload the event, show the not-found and error dialogs, build the tabs once, handle quick event switching and record tab-click analytics.

Right now EventDetailActivity extends SceneActivity<EventDetailViewModel, EventDetailBinding>. That gives it typed `binding` and `viewModel` properties and a `viewModelClass` property to override. It imports Resource and ServiceErrorModel from the old network base package, DialogCallback and TabSelectedListener from `listeners`, and `onSuccess` from `extensions`. It uses FragmentPagerAdapterBase as the pager adapter's return type and points at drawables named `eventNotFoundIcon` and `ResourceIdsSecondary.errorIcon`. Each of these now resolves to something that has moved or been renamed. The neighbouring fragments are being moved the same way: Resource comes from com.milavo.domain.util, the tab listener comes from `tabs`, and error visuals use `DrawableResources.ic_alert_error`.

The activity has to follow. It will extend the Hilt-generated base, which exposes the view model class through `getViewModelClass()` and hands back `binding` and `viewModel` without the screen-specific types. I could add typed accessor properties on the class. Instead I'll shadow them at the top of each method that uses them, with a local `val binding = binding as EventDetailBinding` and `val viewModel = viewModel as EventDetailViewModel`. That keeps each method body unchanged and keeps every cast right next to the code it serves. In onResume the casts run before `super.onResume()`. That should be fine because onCreate has already set up both. Still, if the base class creates the binding lazily, I need to check that it really exists at that point.

Several API changes are smaller. The coupon button now refreshes through `updateItem(0)`. It is called in onResume, selectFirstTab and resetTabSelection. ResetPasswordOptionListener is no longer generic and delivers `onSelect(value: Any?)`, so I cast that to `Int?` before the existing checks. Those checks still drop null, non-positive and unchanged ids before finishing and reopening with mode 0. If the bottom sheet ever passed something other than an Int the cast would throw, so I should confirm that QuickEventChangeBottomSheet passes event ids. TabLayoutConfig no longer takes the named arguments I use, so I pass items, pager, initial index and listener by position. I have to check that its constructor takes them in that order. `trackLabeledEvent` now wants a non-null label, so a null tab name goes in as an empty string via `orEmpty()`. The pager adapter's return type becomes TabPagerAdapter, which it already constructs.

One visible effect: the not-found dialog and the generic error dialog both use `ic_alert_error` now. Before, they used two different drawables. I accept that, since the fragments use the same icon for their error toasts.

The flow logic stays as it is. An `eventId` of 0 or below still finishes the screen in onResume, and a positive one calls `navigateBack()` to reload. The `destroyed`/`isFinishing` guards stay, and so does the `tabsInitialized` guard in initTabs, so the adapter and tab controller are built only once while `onTabsReady()` runs on every successful event emission. createTabSelectionListener captures the cast view model when it is created, which matches the old behaviour of reading the property.

A test should pin down a few things. The screen builds and starts. A missing or non-positive id finishes it. A not-found result shows the dialog, and confirming it finishes the activity. The quick-change callback ignores null, non-positive and unchanged ids. Repeated successful emissions don't rebuild the tabs. A tab click with a null title still records an event, labelled with an empty string.